The quote helpers have been unified under one set of names, with consolidated colour, precision and real-time data accessors, and other screens already use them. The composite quote panel view with the order book, price fields and option Greeks still calls the old colour, precision and underlying-price accessors. It needs to move to the unified helpers so the module builds against them. The migration must not change behaviour: every field should keep its colour, decimal places and underlying price for the Greeks, which users rely on to read market direction and option values.

This view colours almost every number it shows. The Greeks other than vega, the five buy and sell levels, open, high, low, average, settlement, up/down and the limit prices all go through `ColorUtils.getColorBySign` on the value's string form. The latest-price colour flag goes through `ColorUtils.getCompareColor(preClose, price)`, using the settlement price when the compare setting is "昨结" and the type is not a stock. Decimal places come from `H5DataCenter.getInstance().getPrecision(stockTypeCode)`. `updateStockData` reads the underlying price from `realTimeData.getPriceData().getNewPrice()` and divides it by 1000.

The rest of the codebase has converged on one vocabulary. Neighbouring views now use `getChangeColor` with two arguments in place of `getCompareColor` and `getUpDownColor`. A single-value colour becomes `getChangeColor(x, 0)`. `getPrecisionByCode` replaces both `getPrecision` and `getDecimalDigits`. This file is one of the callers still on the old names, so it has to follow. The old entry points are probably retired as part of the consolidation, and a half-migrated module is confusing to maintain even if it still compiles.

For the string-based calls I use `getChangeColorFromText`, not `getChangeColor(Double.parseDouble(s), 0)`. The text form is what the call sites already build, including computed strings such as the limit price minus the previous close. Keeping the same input avoids introducing parsing at each site and any new `NumberFormatException` path. For the numeric comparison I switch to `getChangeColor(preClose, price)` with the arguments in the same positions they had. I still need to check one thing, though. The other view passes the current price first and the reference second, while this one passes the previous close first. I have to confirm that `getCompareColor` and `getChangeColor` read their two parameters the same way. If they do not, a straight rename would invert up and down colours on the latest price, and the arguments must be swapped.

The precision call becomes `getPrecisionByCode(realtime.getCodeInfo().getStockTypeCode())`. It is worth confirming that it returns the same digit count `getPrecision` did for option and futures type codes, since every `Tool.formatPrice` call below depends on it. The underlying price moves to `realTimeData.getDetailData().getLastPrice()`. That value is still divided by 1000, so I need to check that it carries the same scaling as the old `getNewPrice`. Otherwise the implied volatility and Greeks computed from `underlyingPrice` would be off by orders of magnitude. The price divisor applied to the order-book levels is untouched.

Edge cases for the text colouring are the usual ones. Values that print as "0.0" or "-0.0" must come out neutral. NaN or infinity from an unpriced Greek must not crash or pick a directional colour. A negative difference such as limit-down minus previous close must get the falling colour. The two Greek-rendering paths need identical treatment so the colours do not differ with the route the data took: the handler-driven `calculateGreeks` path and the network callback path. That is why I update both blocks together.

A test should compare old and new helpers on the same inputs. The colour for positive, negative, zero and non-finite text should match what `getColorBySign` produced. The flag for prices above, below and equal to the previous close should match what `getCompareColor` produced. The precision per type code and the scaled underlying price should also be unchanged for a sample option contract.